In PrepareItemsTask, the list that keeps only the non-folder items is called fileDescriptionItems1. That numbered twin of fileDescriptionItems is easy to mix up with it. Give the list a name that says it holds only files, so the batch handed to processItems reads clearly, with no change in behaviour.

Right now the block that runs when fileDescriptionItems is non-null makes a raw ArrayList named fileDescriptionItems1. It walks fileDescriptionItems cast to List<DescriptionItem>, skips every FolderDescriptionItem, and passes the rest to processItems together with this.refresh and this.notifyOnly. The only real difference between the two lists is that the folders are gone, and the trailing "1" doesn't say so. A reader can easily pass the wrong one. I'll rename it to fileItems, which fits the existing comment that only files reach the batch. The same kind of cleanup is happening elsewhere: params2 becomes branches, descriptionItem2 becomes queuedItem, and another descriptionItem2 becomes storyItem.

I'm keeping this to a rename. Tightening the raw List to List<DescriptionItem>, or turning the loop into a stream filter, could look like natural follow-ups, but either would touch type checking and go beyond a naming fix. The variable is local to this block, so nothing else needs to change. A test could feed in a mix of folder and file items and check that processItems gets only the files, in their original order, with refresh and notifyOnly unchanged.